XML built from an object loses data: int and boolean fields are treated as nested objects rather than text, getters named isX are never found, a field without a getter cuts off the fields after it, and a null result fails. All of these should serialize cleanly.

Right now XMLReturnHelper writes as element text only the types listed in typeNames, so a primitive such as int or boolean falls through to nested-object handling. Getters are looked up only as "get" plus the capitalised name. When getMethod throws NoSuchMethodException, the catch ends the whole field loop, so any field after it is dropped. buildXmlMsg also calls result.getClass() directly, so a null result fails before any XML is built.

I am registering the primitive type names alongside the wrappers. For getter lookup, I try "get" first, then fall back to "is". If neither exists, I skip just that field with continue. That is better than keeping the loop-ending catch, because one field should not hide the rest. For a null result, the root name comes from Object.class, which probably yields an empty "object" element.

In the test, Order gains an int count, a boolean paid with isPaid, and a static KIND that has no getter. The expected XML should include count and paid after lines. It should leave KIND out, and buildXmlMsg(null) should give "<object/>".